The bills list tests only check the data models the presenter returns. No test covers the row a user actually sees. Bills that have no related purchase order are a common case, for example a permit fee paid straight to the city. Their rows should still show the bill title and should hide the purchase-order title area and the "view PO details" button, because that button has nothing to open. I want a test that builds and binds such a row the way the list adapter does and checks what is visible. That way a layout or binding regression in this case gets caught.

The existing BillsListTest drives the bills tab through the harness. It stubs POST /api/v1/bills/list, loads a BillsListPresenter built from DaggerDefaultBillsListComponent, and asserts on the row models: job name, payment status, whether a RequestPayment row follows. Nothing goes past the model into the inflated view. So whether a bill with an empty relatedPurchaseOrders array hides its purchase-order parts on screen is not checked at all. That case matters because the button exists to navigate to a PO, and a bill with none has nowhere to go.

I'll add a test in the same style. It signs in through the existing paged(LoginType.BUILDER) helper, selects job 3 and stubs a single bill, id 21, titled "Permit fee" and paid to "City", with relatedPurchaseOrders empty and hasLoadedAll true. It loads the presenter with PresentingScreen.PURCHASE_ORDER and then takes rows.get(0). From there I want the exact path the RecyclerViewAdapter uses, not a hand-inflated layout, so the binding code under test is the real one. presenter.generateRecyclerViewFactory(row) gives me the ViewHolderFactory. createViewHolder(ViewGroup) on that factory probably isn't accessible from this package, so I'll reach it reflectively with setAccessible. That is less clean than widening its visibility, but it keeps production code unchanged for the sake of a test. After that, bindViewHolder runs on the result.

The parent view needs a themed context. Row layouts usually pull theme attributes, and inflating against a bare application context would probably fail. So the parent is a FrameLayout over a ContextThemeWrapper of RuntimeEnvironment.getApplication() with R.style.Theme_Mirerex, much as FieldViewsTest builds its parent. That needs the android.view, widget and R imports, plus the recyclerView ViewHolder and ViewHolderFactory types.

The assertions pin the user-visible outcome. tv_title reads "Permit fee", which proves the row binds normally even without a PO. ll_purchase_order_title and btn_view_po_details are both View.GONE. I'm checking GONE rather than "not VISIBLE" on purpose: INVISIBLE would still reserve space in the row, which is the wrong result. Other bill states, such as a bill linked to several POs, could deserve their own tests later. This one stays focused on the empty-list edge.

Teardown is already handled by the class's @After. Presumably, like the other harness tests, it resets the login type and closes the harness, so the new test needs no cleanup of its own. The test stays inside BillsListTest because it reuses that class's paged and load helpers and the rows it collects.